Session data storage fails when the embedded database environment is opened without transaction support. Starting the sequence generator assumes transactions are always available. The store should work with either setting, so non-transactional setups can still generate session IDs and keep session data.

Right now the SequenceGenerator constructor always calls env.beginTransaction, marks the database config as transactional, and commits at the end. When the environment's envConfig has transactions turned off, beginning a transaction and opening a transactional database in that environment probably fails, so init never completes. The fix is to follow whatever the environment says. I'll take envConfig.getTransactional() as the single source of truth. I begin a transaction only when it is true and otherwise pass a null txn. I set dbConfig's transactional flag from that same value. I commit only if a txn exists. Forcing transactions on in the environment instead would override a choice the caller made on purpose, so I won't do that.

In transactional mode, one txn still covers creating both the database and the sequence, so they appear together. I'll reword the comment to say this only holds with transactions. The test should turn supportTransaction off and then init the manager. It should check that the first generated ID is "0" and that a value stored with putSessionData comes back from getSessionData. Then it should close cleanly.